SplashActivity is hard to read and review. Its night-mode choice, update result handling and update-resume check compare against bare numbers like 1, 2 and 3. Local variables have misleading names like supposedDarkMode and supposedFirstTime, and the handler lookup uses a forced non-null assertion. A reader cannot tell what each number means without looking it up, and the names suggest something other than what the values hold. I want the splash code to say what it means, with the library's own named values and plain names. Startup, theming and update behaviour must stay exactly as they are now.

Right now SplashActivity encodes several decisions as raw integers. The theme block calls AppCompatDelegate.setDefaultNightMode with 2 when the system is dark or the saved preference is dark, and with 1 otherwise. onActivityResult maps RESULT_OK, RESULT_CANCELED and the literal 1 to log strings, and returns for anything else. onResume relaunches the immediate update flow when updateAvailability() equals 3. Each of these numbers is a constant the libraries already name, so the code is correct but opaque.

The mapping is fixed by the libraries. In AppCompatDelegate, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. In the Play Core install model, ActivityResult.RESULT_IN_APP_UPDATE_FAILED is 1, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. I'll swap each literal for its constant and import ActivityResult and UpdateAvailability. This keeps behaviour identical while making the intent readable. I could also wrap these in private helper constants or an enum in the activity, but that adds a second vocabulary on top of the library's. Using the library names directly is the smaller and clearer move. The `when` in onActivityResult stays sound: RESULT_OK and RESULT_CANCELED are -1 and 0, so there is no overlap with the failure code.

The local names are the other readability problem. supposedDarkMode, supposedAlreadyOpen and supposedFirstTime are unclear names for what are really just the app's preference object and the "application" SharedPreferences. I'll call them prefs and applicationPrefs. In onActivityResult, string becomes resultText. Because prefs is declared in two separate function scopes, the shared name causes no shadowing. The comments that mention "selects 2" and "state 3" also need rewording, so they describe night mode, day mode and an app-started update still in progress rather than repeating the numbers.

The `!!` on (application as FlashAnnouncer).appOpenAdHandler needs care. Dropping it is only correct if that property is declared non-null, in which case the assertion is redundant. If it is nullable, the assignment would stop compiling, or it would quietly widen SplashActivity's own field type. I still need to check how FlashAnnouncer declares it before removing the assertion. The comment above says the line throws when no handler is set. If the property is a non-null lateinit, reading it uninitialised still throws, so the comment would remain true, but I'll confirm that rather than assume it.

Everything else should be left alone on purpose. That covers the branch order in the theme block (the system dark setting wins and is also saved, a saved dark choice alone still applies night mode), the isClickAllowed guard, the "alreadyOpen" write, the firstTime read with its false default, and the routing to the next activity. The same holds for the updateRequestCode handling and the IMMEDIATE update type passed to startUpdateFlowForResult. This is a naming pass, not a behaviour change, and no other file needs touching as long as the handler property's type checks out.

A test should pin down that behaviour is unchanged. With the system in dark mode, the default night mode ends up as night and the dark preference is stored. With only the saved preference dark, night mode is applied without writing. With both off, day mode is applied. For onActivityResult on updateRequestCode, OK, cancelled and the in-app-update-failed code each log their string, and any other code logs nothing. In onResume, only the developer-triggered-in-progress availability starts the update flow, and other availability values do not.